The snackbar code in StudentStopsView, and the same pattern across other screens, calls Snackbar through unclear one-letter methods (a, b, e) in place of the support library's public API. The code should use the documented Snackbar methods so it reads clearly and stays maintainable, with the same snackbar behaviour as today.

Today showSnackbar in StudentStopsView builds a Snackbar anchored to svDados with Snackbar.a(...). It gets the view with a(), looks up snackbar_text, forces the text white and lets it run to five lines. It then calls e(...) with ColorTextSnackBarButton, a(7000), and b(). Those short names are unclear, and they hide what each call does. By their arguments and place, they probably line up with make, getView, setActionTextColor, setDuration and show. I plan to swap in those public names one for one, keeping the anchor, the 7000 duration, the white text, the five-line limit and the action color exactly as they are.

This is not only a local fix. Register, ChangePasswordView, LaneFragment (where the chained a(...) with a listener maps to setAction) and ChooseSchool carry the same pattern and have to move together, and other files probably need a look as well. The overload a(int) next to a(String, …) is the easy place to slip, so I will check that duration is not confused with action. A test should pin down that the snackbar shows with white, up-to-five-line text and the set duration.